The device-binding screens no longer fit the reworked base activity, whose setup hooks and message helper have new names. The bind-by-number screen must still show the "ui_action_need_login_title" prompt as a toast when nobody is signed in. The binding screen's avatar should load at its declared size, not a size read before layout.

Both binding activities call initData and then initListener from their create step, override initListener and initView, and the bind-by-number screen calls showTip when BindingPresenter.getUserInfo() is null. The base activity is probably moving to initListeners, initViews and showToast, so each subclass has to rename its call and overrides to match. Otherwise the overrides stop matching and the hooks may never run. The login guard keeps its behaviour: the same message key, then return, so no bind request goes out without a userId. I should check other subclasses of BaseActivity for the same old names.

In BindingActivity, initData passes headImage.getHeight() and getWidth() to loadHeadImage. Since this runs during creation before layout, these are probably zero. The layout params give the size the view is declared with. One edge case is a size given as match_parent or wrap_content, which would be a negative constant, so I should check how img_head is declared. A test should sign in, open the binding screen, and wait until the head bitmap's width equals the view's layout-params width. It should also check that the need-login toast appears on the number screen when no user is set.